Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types, including in the round indicator adapter. Newer SDKs make these casts redundant, so they add noise and lint warnings. The codebase should read cleanly without them, with behaviour unchanged.

In `onBindViewHolder` of the round indicator adapter, I look up `tv_round_time` and `tv_round_state` on `holder.itemView` and cast each one to `TextView`. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target. The casts are now redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, just through the compiler's implicit cast. This depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

I could leave the casts and suppress the warning, but the same cleanup is going across many files: adapters, holders, activities and fragments. Keeping one style everywhere is better. Untyped uses such as `numLayout` stay as they are. No new tests are needed.